The click listeners named ShareClickListener2, ShareClickListener4 and ShareClickListener5 have nothing to do with sharing. Their numbered names hide what each one does. Give them names that describe their real purpose, so readers of the adapters and fragments can tell what a tap does without opening the listener.

In this adapter, the expert-recommend row binds user.icon and user.name. It sets the paid flag from expertRecommend.hasUser. It then attaches a ShareClickListener5 to R.id.group, passing the adapter, the user, reason and expertRecommend. Nothing about that listener is a share action. It is the click handler for an expert recommendation, and the numeric suffix tells a reader nothing. Its siblings are in the same state. ShareClickListener2 is used for the ticket-issue text in MyNumsAdapter and the buy button in LotteryInfoFragment. ShareClickListener4 submits a lottery note from the dialog in CopyShareClickListener.

I'll rename rather than merge them. Their constructors and fields differ, so one generic class would just move the confusion elsewhere. The rename means updating each class, its constructor, and every place it is constructed. Here that is one line, with the same constructor arguments. There is no behaviour change, so the check is that the project compiles and each tap still does what it did before.